Every message adapter's encodedSize reads the unknown-fields byte count through an unclear call, J(). The size should come from a plainly named accessor, the same in every message. encodedSize must still match what encode writes, byte for byte, including carried-over unknown tags.

Right now encodedSize in Pepax, and in Voucher, the device-info messages, InstalledApps, Thread and the rest, starts from value.unknownFields.J(). PortRange adds the same value at the end instead. The number is right, but J() says nothing about what it returns. The Pepax comments are careful about vps_version costing at least four bytes, and that care is hard to check when the unknown-fields term is opaque. I want every adapter to read value.unknownFields.size. I also want to import sichern.e_3 next to sichern.st0, since it probably supplies that size for the unknown-fields type. I still need to confirm that e_3 defines it and that it returns the same byte count J() did.

I am using an import and a property rather than renaming J itself. That keeps the edit to one import and one expression per message, and the generated-looking adapter bodies otherwise stay as they are. Every adapter that calls J() has to change in the same pass, including the files not listed here. A test should encode messages that carry unknown tags and check that encodedSize equals the encoded length. For Pepax, it should also set vps_version and a large uint32.